In the settings screen, when turning push notifications on or off fails, the app shows an error toast and flips the switch back. Flipping it back fires the switch's change handler again, and that sends the opposite push request. A failed enable therefore triggers a disable, and a failed disable triggers an enable. The failure should only reset the switch, with no further push request.

Right now the `swtNotice` listener calls `PushAgent.getInstance(Utils.appContext).enable(...)` when the switch is checked and the matching disable call when it is not. In each `onFailure` callback it logs, shows a toast, and calls `swtNotice.setChecked(...)` to undo the user's toggle. `setChecked` runs the same `OnCheckedChangeListener`, so undoing a failed enable sends a disable request, and undoing a failed disable sends an enable request. The comments in those callbacks already describe this. The switch ends up matching the old state, but the push service gets a request nobody asked for. If that request also fails, the switch flips again.

The narrowest fix is a boolean field, set to true just before the revert `setChecked` and back to false right after it. The listener returns at once when the flag is set. I could instead detach the listener, set the value, and reattach it. That means pulling the anonymous listener out into a field so the same instance can go back on, which is more churn for the same result. The flag works because `setChecked` calls the listener synchronously inside the call. I'm assuming the Umeng callbacks run on the main thread; that needs a check, because a background callback would also make touching the view a problem. I'll update the two comments to say the revert is guarded. A test should force each callback to fail and check that exactly one push request goes out and the switch returns to its earlier state.